When a user moves through a list of exercise videos and then leaves the player, the playback report goes to the video they started on, not the one they were watching. Separately, the options menu can show duplicate items after it is re-prepared. Both should be fixed so tracking is accurate and the menu appears once.

In finish(), when the controller has a media player, I report playback with an id. For TYPE_SINGLE_EXERCISE that is exerciseId. For a list it comes from exerciseRows at the index in the launch intent's KEY_VIDEO_INDEX extra, which is only the starting position. If the user advances through the list, the position and duration reported belong to one video but are tagged with another's id. The controller already tracks which video is playing, so I cast controllerView to FitnessTestVideoControllerView and use its getVideoIndex(). That cast probably holds for list playback, but I need to confirm that list mode always builds that controller type and that the index stays within the bounds of exerciseRows. A test should advance past the first video, finish, and check that the reported id matches the video on screen.

onPrepareOptionsMenu inflates R.menu.video_menu each time it runs, so every call adds the items again. I clear the menu before inflating so each call rebuilds it from nothing, and the mediaRouteHelper setup that follows still runs on the fresh menu. A test should invalidate the menu several times and check that the item count stays the same.